The composable members of LevelScreensKt are being renamed and retyped as a group. The two button slots in MathContentLambda still point at the old content field names, so the code no longer builds against the updated LevelScreensKt. Each button should render the same content as before under its new field name.

Each of the two branches in MathContentLambda checks the low bits of `changed` with `composer.N(changed & 1, (changed & 3) != 2)`. If composition should run, it calls `e1_2.g` with `this.action`, the content lambda and the flag 805306368. Otherwise it calls `composer.Q()`. The first branch uses `confirmButtonContent` and the second uses `dismissButtonContent`. Those fields are being renamed as part of the LevelScreensKt rework, alongside `LevelNumberBadge`, `TitledText`, `UnlockLevelDialog` and `GameTypeScreen`. Under the new scheme the first slot maps to `errorContent` and the second to `placeholderContent`.

I will point the references at the new fields instead of keeping the old names as aliases. Aliases would leave two names for one lambda, and every other caller is moving anyway. The skip logic, the nulls and the flag all stay as they are. The main risk is pairing the slots the wrong way round. I need to confirm in LevelScreensKt that each new field holds what the old one did. A UI test should pin this down: each branch renders its expected content, and clicking it calls `action`.